If the SOS screen is recreated during its countdown, for example by rotating the phone, the emergency call and texts must still go out exactly once. A recreated screen must not start a second countdown that calls or texts contacts twice. The behaviour needs a regression test.

The SOS test class already drives SosShowActivity through its lifecycle, including stopping and destroying it and checking that the keyguard lock is enabled again. Nothing covers a configuration change mid-countdown. A rotation runs the countdown's start logic a second time, and unless the countdown is tied to the instance or the saved state, the call and texts could fire twice. They could also fire not at all if the first instance's timer is cancelled and the new one never starts. Both failures are serious on an emergency path. I'm only adding a test, so whether the production code already handles this still needs a check against the activity.

The test clears OneSimSmsManager.sentTo, sets up the activity with an SOS intent, idles one second, and recreates it. It then idles past AppSettings.sosCountdown plus one second so any leftover timer has fired. Next it drains the started activities, counting ACTION_CALL intents. It asserts exactly one call and two sent texts. The value two probably matches the number of configured contacts in the test fixture. I should confirm that before relying on it.